The second quest-select screen, UyYYCustomGirlQuestSelectAct, has no handler for made-friend task status events. The event handler only works with CustomGirlQuestSelectAct. When a status event arrives that should refresh the task list, the second screen never reloads. Both screens should react the same way and reload only once the user's own selection is finished.

Right now CustomGirlQuestEventHandler keeps a CustomGirlQuestSelectAct and reaches into its task, viewModel and otherUid. For one event type it calls getMakeFriendTask, but only when isSelfSelectedFinish is true. The other activity can't use this handler because the type is fixed. It also keeps viewModel, otherUid and task private, and calls differently named methods: loadMadeFriendTasks, madeFriendTasksData and submitMadeFriendTasks. I'll give the handler a reload lambda and add one secondary constructor per activity, each keeping the isSelfSelectedFinish guard. Existing callers that pass a CustomGirlQuestSelectAct keep compiling.

I'm not adding a shared interface over the two activities. That would mean changing both classes' declarations, and a lambda does the job more simply. For the UyYY activity, those three members become internal. Its view model calls switch to getMakeFriendTask, getMakeFriendTasks and submitMakeFriendTask, which probably still need checking against CustomGirlViewModel. Registering the handler in that activity probably needs a look too. A test should pin down that the reload runs only when task is non-null and isSelfSelectedFinish is true, and that the other event branches are unaffected.